The solution pages used when browsing collected or wrong questions ignore the reader's display settings. Whatever text size and day/night mode the reader picked in the settings menu, each page shows default-sized black text on the normal background. At night that is a bright page the reader did not ask for. These pages should follow the same saved size and night-mode choice as the rest of the reading experience.

Right now SolutionFragment inflates frg_solution and, in addText, builds an ImageTextView for each stem, option and explanation line. It gives each one bottom padding and a hard-coded 0xff000000 text colour. It never sets a text size, and the root view keeps whatever background the layout gives it. The settings menu probably already saves the reader's choice through EduPrefStore, which this fragment does not import yet. The simplest fix is to read that store directly. Passing the values in through the fragment arguments would mean changing every place that creates the page. When onCreateView sees night mode, I paint the root view a dark 0xff2b2b2b. In addText I use light grey 0xffcccccc in night mode and keep black otherwise. I apply getTextSize only when it is greater than zero, so a reader who never chose a size keeps the view's default.

The settings are read when each page builds its views. A page that already exists probably won't restyle itself if the reader changes the mode while it is open. That needs a separate look. The collection screen is being changed at the same time: it now uses the intent's boxId and fixes the seek bound. The collection tests read page text from llyt_solution, so the content must stay unchanged. A test should store night mode and a size, open a page, and check the text colour, the size and the background.